The invoice form works out the plan's gate for its document in two places: the banner in the form body and the submit button in the bottom bar. Each place repeats the same rule. If one copy changes and the other does not, the banner and the button can disagree about whether the document can be saved. The rule should live in one place that both read.

Today BodyContent and InvoiceBottomBar each call state.plan.resolve with state.type.invoiceTag(state.isProforma). The second argument is "invoices" only when the document is not a proforma and the mode is not DocumentAction.EDIT; otherwise it is null. BodyContent reads the resulting Route for its locked flag and planKey to pick the banner text. InvoiceBottomBar uses only isAvailable() as part of canSubmit. The expression is identical in both, which makes drift a real risk. I'll put it in an extension on InvoiceCreateUiModel next to the model's copy helper. A model-level function fits better than a shared local in one of the UI classes, because both UI classes already take the model and nothing else has to be passed around.

Behaviour must stay exactly the same. The tag still depends on isProforma. The invoice count still applies to a new document that is not a proforma. In EDIT mode, and for proformas, the count is passed as null. A test should check those three cases. It should also check that the banner shows whenever the button is disabled by the plan.